The select-vehicle action class reaches into the view model's internals. It launches the view model's coroutine classes itself, casts the pinning and search-query state fields to a concrete snapshot-state type, and touches those fields directly. That makes the callback fragile and unreadable. It also ties it to details the view model should own. The actions should go through the view model's own public operations and accessors, with the same behaviour.

Right now `SelectVehicleActions` dispatches on an opcode. For 0 and 1 it calls `BuildersKt.c` on the view model's `viewModelScope` and hands it `SelectVehicleViewModel$loadNextPage$1` or `$reloadVehicles$1`. For 2 it casts `pinningState` to `SnapshotMutableStateImpl` and sets `PinningState.Idle`. The default branch casts `searchQuery` the same way and returns its value as a String. Every branch is coupled to how the view model launches work and stores state. The casts break if the state holder type ever changes.

I'll call `model.loadNextPage()` and `model.reloadVehicles()` directly. Launching stays in the view model's scope, so the coroutine lifetime still follows the view model. For state I'll use `getPinningState()` and `getSearchQuery()`. That lets the Compose, lifecycle and coroutine imports go. The sibling action classes for fleet and password move the same way, so this one matches them. The view model probably needs those public methods and getters. The select-vehicle screen also uses them, so that still needs a look. The default branch returning a String and not Unit is deliberate and has to survive. A test should check that opcodes 0 and 1 trigger loading and reloading, that 2 resets pinning to Idle, and that the default branch returns the current query.